At the notes root, pressing Back cycles a counter: the first press shows "press again to exit", the second counts as the exit press, and a third press returns to "not at root". If the app is still at the root after that second press, the next Back can act as though it is outside the root and climb above the notes folder. The notes root should be a hard floor for Back, with the "press again" toast appearing again.

getNstBackPressed keeps mNstTryToMoveROOTLevelUp. Outside the notes dir, compared as absolute paths ignoring case, it resets to 0. At the root, 0 shows the toast and becomes 1, and 1 becomes 2. But 2 wraps straight back to 0 and returns it. Outside the root, 0 means a plain back press, so a third press at the root probably lets the caller move to the parent of the notes dir. That can happen when the second press does not actually leave. The cause is the wrap to 0, which uses the "not at root" value while we are in fact at the root.

The smallest fix keeps the cycle but makes the 2 branch behave like the 0 branch: show the "press again to exit" toast through DlgToast.showLong and go to 1. I could instead reset the counter in the caller after an exit, but the counter is the one place that knows we are at the root. Keeping the rule there means 0 is never returned at the root. Leaving the root still clears the count, so the toast shows again on the next return. The doc comment needs rewriting to describe 0 and 2 both leading to 1. A test should press Back at the root several times and check the results go 1, 2, 1, 2, with a toast on each odd press and never a return of 0. I should also check how callers act on 2, because that is probably where exiting is decided.